Imports in this file, and in many others across the app, are jumbled. Third-party imports such as Picasso and the project's own EntityStory sit scattered among the `unnamed.*` imports. The import blocks should follow one consistent grouping, so files read predictably and later changes to imports stay small and easy to review.

In this activity, `com.squareup.picasso.Picasso` and `com.norvazo.beenlovememory.lite.story.db.EntityStory` sit in the middle of the `unnamed.*` block, between `FontUtils` and `ImageStorage` and between `StoryDao` and `StoryEvent`. The rest of the file groups `com.*` imports at the top, followed by `java.*` and then `unnamed.*`. I want to move both imports up into the `com.*` group right after `com.google.gson.Gson`. Java ignores import order, so behaviour and the compiled result stay the same. No test is needed beyond the project still compiling.

I am deliberately not sorting every group alphabetically or fixing the existing order within `unnamed.*`. Doing that would make the change much larger than the problem. The same misplacement affects many other files, mostly Picasso, MemoryPolicy and RequestCreator imports, plus retrofit2 imports in one of them. Those need the same treatment so the convention holds across the codebase, while each file's other import lines stay where they are.